A collection's page has no header actions in its list. The header shows only the description, the last-update date and a "more" link. Today the controller does not even build the header; the fragment shows the owner-only parts itself. I want the header to sit at the top of the page's list and carry the collection's actions. The viewer's own collection gets edit and delete. Someone else's collection gets add to favourites or remove from favourites. Every collection gets a menu with report, share and shortcut. Users should reach these from the collection page itself.

Today the header binding holds only the root LinearLayout, the description, dateMore and lastUpdateDate. It looks each child up with ViewBindings.findChildViewById and breaks out to the "Missing required view" exception when one is absent. The header model has nothing to wire actions to. CollectionUiController also starts at the status counts, so the header never reaches the list. The need is simple: the layout gains three buttons and the binding must expose them.

I'll add three MaterialButton fields: firstButton, menuButton and lastButton. Each is looked up by its id in the same missingId block and then passed through the constructor. I'm keeping them required, not nullable, to match the existing pattern. A layout that lacks one should fail loudly with the resource name rather than leave a silently dead button.

The generic button names are deliberate. The first button's label changes with state: edit when isMine, otherwise remove or add to favourites depending on isFavorite. Naming it after one action would be wrong. The model binds all three with CollectionMenuClickListener using indices 0, 1 and 2, and it shows lastButton (delete) only when isMine. The controller now builds the header model with isMine and collection.isFavorite, so setData has to store isMine.

The item layout probably needs the firstButton, menuButton and lastButton ids, which I still need to check. A test should confirm three things. The first button reads edit on the viewer's own collection and the favourite label on another's, and that label flips after toggling. The delete button shows only for the owner. The menu button opens its dialog.